Serializing a request's JSON body, and parsing responses, carry a type check on a value whose static type already guarantees the result. The dead "not a JSONObject" branches clutter the code and mislead readers. The same JSON text should be produced as before, with simpler code.

The JsonObjectRequest constructor keeps a null body as null, so Volley sends no body. Otherwise it asks whether jsonRequest is not a JSONObject. Because the parameter is declared as JSONObject and the null case is already handled, that test can never be true. Every non-null value already reaches NBSJSONObjectInstrumentation.toString, and the plain toString branch never runs. I am dropping the dead branch and calling the instrumentation helper directly for non-null bodies. I am keeping the null check and its comment exactly as they are.

The same pattern shows up in ApiService.parseResponse, for the JSONObject response and for the Gson instance. Those get the same cleanup, and the try/catch around parsing stays. Other places with this shape probably exist and need a look. A test should check two things. A null jsonRequest still gives a null body. A non-null object gives the same body string as the instrumented toString.